In XmppContext, the static field that holds the single shared XmppContext is named mService. The name wrongly suggests it holds an Android service or the remote binder, when it is really the class's own singleton. That misleads anyone reading initService and release. The field should be named for what it holds, with no change in behavior.

XmppContext keeps one shared instance in a static field called mService. initService creates it if it is null. It then either binds, when mXmppStub is null, or probes the existing stub with getConnectionState and unbinds on a RemoteException. Finally it returns the instance. release unbinds it and clears it. The class also has mServiceConnection and mXmppStub, which really are about the bound service. Next to those, "mService" reads as if it were the service itself, not an XmppContext. Renaming it to mInstance makes the singleton role obvious and matches the usual naming for this pattern.

This is a rename only. The null checks, the bind/probe/unbind sequence and the return value stay exactly as they are. The field has default package visibility, so other classes in the same package could read it directly. I still need to search the package for any remaining mService references so nothing fails to compile. No new test is needed beyond a build. Any existing checks that initService returns the same object on repeated calls, and a fresh one after release, should still pass unchanged.